Helper calls throughout the account code go through classes and methods with meaningless names, such as b_2.f for logging a labelled value. Readers cannot tell what a call does without opening the helper. Call sites should read clearly by name, with their behaviour left unchanged.

In the FamilyGroupListPresenter$11 callback, onResponse logs the raw response through androidx.constraintlayout.core.parser.b_2.f(label, value, tag). Then it shows the dialog and checks the code. The name says nothing about what the call does. The same helper is used in many other places: config listeners, the fingerprint manager, the one-key fallback strategy, and dialog click handlers. Renaming the helper methods to intention-revealing names is cheaper and less risky than inlining VLog calls at each site. Inlining would duplicate whatever formatting the helper does, and that formatting still needs a look before anyone replaces it.

So b_2 becomes AuthInfoTextHelpers, with f as logValue and e as logError. The sibling helpers move the same way: c_2 becomes TextMapLogHelpers, with logValue and newMapWith. m_2.i becomes SecurityWrapHelpers.decryptString, and z0_2 becomes RequestTextHelpers. Every caller has to be updated at once, including the Kotlin OAuthResultHandler, or the build breaks. The argument order stays as it is, and so does the order of logging, showing the dialog and checking the code. A compile-wide build plus the existing presenter tests should confirm nothing changed.